The CustomerCenters wrapper, which holds one required "locations" list, still codes its serializer against an old kotlinx.serialization API. It uses cryptic helper types and calls where the library now has named encoding, descriptor and exception classes, so it no longer lines up with the library version the project is moving to. The neighbouring response wrappers are being moved at the same time. I want this class to build and behave the same on the current API: it still requires "locations", rejects unknown keys, and reads and writes the list of CustomerCenter values.

Today CustomerCenters builds its serializer from types whose names say nothing about their role. The descriptor is a q0 with one element added through h("locations", false). The list goes through d_2 wrapped around CustomerCenter.$serializer.INSTANCE. The serializer class implements p. Reading uses a b obtained from decoder.a, driven by h, f, y and b. Writing uses a c_2 from encoder.a. Errors are thrown as g("locations") and t(index). It only makes sense if you already know what each letter maps to, and it is tied to the old kotlinx.serialization layout, where Decoder, Encoder and SerialDescriptor sat directly in the kotlinx.serialization package.

The need is the library move. Decoder and Encoder now live under kotlinx.serialization.encoding and SerialDescriptor under kotlinx.serialization.descriptors. Generated serializers are expected to implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and talk to CompositeDecoder and CompositeEncoder through beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I map each call onto its named counterpart one for one. I also keep the body's control flow unchanged, so the move changes no behaviour.

Some spots are not pure renames. The new descriptor constructor takes an element count, which here is 1 for the single "locations" element. GeneratedSerializer asks for typeParametersSerializers. CustomerCenters has no type parameters, so that returns an empty array. The patch method probably no longer overrides anything on the new interface, so it loses @Override. It keeps throwing and drops the helper call in front of the throw. In deserialize, the old code chose between two differently named calls depending on whether "locations" had already been seen. The new API has one decodeSerializableElement that accepts a previous value. So the seen branch passes the earlier list, and the first read passes null. That keeps the existing behaviour where a repeated key is decoded with the earlier list.

The edge cases stay where they are. If the decoder answers -2 from decodeElementIndex, the sequential case, readAll is set, index 0 is read once, and the loop exits. -1 ends the loop. Any index other than 0, -1 and -2 becomes UnknownFieldException. If "locations" never arrives, the constructor taking seen checks bit 1 and throws MissingFieldException("locations"). The list serializer must be the same ArrayListSerializer around CustomerCenter.$serializer in writeSelf, childSerializers and deserialize, as the existing comment in childSerializers insists. I update all three together.

The same move has to happen in the sibling wrappers: TopUpBanks, SubscriberTypes and CreditResponse. There the Kotlin intrinsics also change, with j.f becoming Intrinsics.checkNotNullParameter, j.a becoming Intrinsics.areEqual, and the f marker becoming DefaultConstructorMarker. Any other class still importing the old kotlinx.serialization.Decoder, Encoder or SerialDescriptor paths would fail to build against the new library, so I still need to look for those. The SubscriberTypes doc comment still mentions d_2 and probably deserves a wording fix later.

A test should round-trip a CustomerCenters with a few CustomerCenter entries and get an equal object back. It should also cover these cases:
- A payload without "locations" fails with MissingFieldException naming "locations".
- A payload with an extra key fails with UnknownFieldException.
- The descriptor reports one element named "locations" that is not optional.
- childSerializers contains a list serializer over CustomerCenter.

If the format allows duplicate keys, a small case with "locations" twice would pin down that the second read is handed the first list.